The custom toolbar view inflates its layout twice when it is constructed, because its setup routine runs twice. That probably leaves a duplicate set of toolbar views, with the stored binding pointing only at the second set. Java code in the app, such as the new home screen, also needs direct access to the toolbar's view binding and its listener field, but today both are closed off or hidden behind Kotlin accessors. The toolbar should inflate exactly once, and Java callers should be able to reach the binding and listener directly.

Right now the `init` block calls `init(context, attrs)` twice. Each call runs `AppToolbarBinding.inflate(inflater, this)` and wires click handlers for the back, cast and forum buttons. So the layout probably gets inflated into this FrameLayout twice, and `binding` ends up pointing at the second copy. The handlers on the first copy still read the shared `binding` field. A tap on the first cast button would then flip the second button's selected state, which is confusing. Dropping the duplicate call fixes this at the source.

For Java interop, `binding` is `private lateinit`, so Java can't reach it at all. I'll make it public; a lateinit property's backing field is then exposed to Java. The listener is `mToolBarListener`, with generated get/set accessors. I want Java to use it as a plain field named `toolBarListener`. Simply renaming it as a normal `var` would make Kotlin generate a `setToolBarListener` setter, and that probably clashes on the JVM with the existing `setToolBarListener(ToolBarListener)` function. Marking the property `@JvmField` avoids that, because no accessors are generated and the explicit setter stays. Every internal use in the click handlers has to follow the rename. Other Kotlin or Java callers that used `mToolBarListener` need a look too. The same `@JvmField`/`@JvmStatic` treatment is happening in CastController and HomeFragment for their Java callers.

A test should check three things. First, constructing the toolbar inflates the layout only once. Second, a listener set either through `setToolBarListener` or through the field receives back, cast and forum clicks. Third, the cast button still flips its selected state before `onCastSelectChanged` is called, so the listener sees the new value. The forum button should still report `onGoProClicked`.